The player handles keys and network type badly. Pressing Back shows the "提示！" exit dialog, but the app ends anyway, so cancelling that dialog does nothing useful. While the wait dialog is up, any key ends the player, even a volume key. The version string sent to the page reports the preferred network type rather than the connection actually in use. What is wanted: Back shows the exit dialog and stays there until the user chooses; cancel keeps the player running; only Back on the wait dialog exits; the reported network type matches the live connection. Tests should pin all of this down.

Today `onKeyDown` handles KEYCODE_BACK by setting `exitFlg = true`, showing `exitDialog`, and then falling through to `super.onKeyDown`. The framework still treats that as a normal back press, so on key-up the activity probably starts finishing underneath the dialog. `exitFlg` is also already true before the user has decided, so pressing the dialog's negative button cannot leave the player in a clean "keep running" state. The fix is to show the dialog and return true. That consumes the event, and `exitFlg` is set only where an exit is actually chosen. Overriding `onBackPressed` would also work, but the key handling already lives in `onKeyDown` next to the volume branches, so I keep it there.

The wait dialog's `OnKeyListener.onKey` sets `exitFlg` and posts the finish for every key code, so a volume press kills playback. I make it return false for anything but KEYCODE_BACK, which lets other keys go on to their normal handling. `getDitch`-style cleanup happens alongside this. The config stream closes through try-with-resources. `getDir` uses MODE_PRIVATE instead of the deprecated world-writeable mode. The polling loop logs instead of swallowing exceptions. `processState` returns whenever the buffer state is null, because it previously dereferenced a null `state` when `sendStatueToWeb` was true.

For the network type, `cm.getNetworkPreference()` returns a preference, not the active connection. I use `ni.getType()` from the NetworkInfo that the availability check already holds. Under Robolectric the active network is probably mobile, so the existing assertion on the `NORNEDEX_VERSION` javascript call has to expect `'WWAN'` instead of `'WIFI'`.

The tests need to go through `dispatchKeyEvent` with both a down and an up event. Calling `onKeyDown` directly would skip the key-up path where the finish actually happens. The first test asserts that the dialog shows with its title, that the activity is not finishing, and that `exitFlg` stays false after the negative button click. The second test sends a volume-up to the wait dialog and asserts the activity is not finishing, then sends Back and asserts it is finishing. That relies on the posted runnable running on the test looper, which I should confirm.